Removing a build from one group leaves the model's per-build record of its tree nodes out of date. Later lookups for that build ID can still return the node that was taken out of the tree. Those lookups can also lose track of the same build's node in another group. After a build leaves a group, only its nodes in the remaining groups should be tracked for that ID.

Right now removeFromGroup walks the enumeration from getDocumentTreeNodesForId(buildId). When a node's parent group matches groupName, it calls the model's removeDocumentTreeNode(node). That call probably only takes the node out of the tree, so the per-ID holder returned by getDocumentTreeNodes(buildId) keeps a stale entry. I want to remove the node from that holder as well. Doing it inside the loop means changing the same collection the enumeration reads, and a Vector enumeration would then skip the next element. So I copy the enumeration into a new Vector first with Collections.list and iterate that copy.

The holder's own removeDocumentTreeNode calls treeNodes.remove(node), which matches by equals. Nodes for one build ID in different groups are equal to each other, so this could remove the first equal node, which may belong to another group. I change it to scan treeNodes and remove the first element that is the same object as node. A test should put one build in two groups and remove it from one. It should then check that getDocumentTreeNodesForId returns only the node still in the other group, and that this is the exact node instance.